The bordered text-area box in the lawsuit composables builds its outline stroke through a `StrokeSpec` helper, while it is drawn with the standard border modifier. The stroke should come from the regular `BorderStroke` factory so the type and construction match what the border call expects.

Right now the composable builds a `StrokeSpec` via `BorderStrokes.create`. It passes a width of 1.0F and the theme's `outline` color at 0.5 alpha. It then reads `stroke.width` and `stroke.brush` into `Borders.border` along with a 12dp rounded shape. The helper probably wraps or duplicates the standard `BorderStroke` type. Keeping a parallel wrapper for one call site adds confusion and may not even resolve cleanly with the rest of the project.

I'll switch to `BorderStrokeKt.BorderStroke` with the same width and color, and type the local as `BorderStroke`. The field accesses `stroke.width` and `stroke.brush` stay the same, so nothing else in the block changes. I still need to check that `BorderStroke` exposes `width` and `brush` under those names. I also need to check the imports: `BorderStroke` and `BorderStrokeKt` must be imported, and any import of `StrokeSpec` or `BorderStrokes` that becomes unused should go. Visually the outline should look identical. A rendering or screenshot check should confirm the 1dp half-alpha outline on the rounded box.